After a rotation or process death, the app crashes when the account management dialog, or one of several other dialogs and bottom sheets, was open. The fragment manager cannot rebuild them. Instead of crashing, these dialogs should simply go away when the app is restored, because the data they were opened with is gone.

AccountDetailFragment has only a constructor taking position, a Profile and an extra int. When the fragment manager restores a shown dialog, it re-creates it through a public no-argument constructor. None exists, so restoring fails with an instantiation error. The data passed in is not saved anywhere, so even a rebuilt copy would not know what it was shown for. Moving everything into arguments bundles would work, but Profile and the listeners that sibling dialogs take are probably not all parcelable. That would be a much larger rework.

So I'll add a public no-argument constructor that delegates with placeholder values: 0, a new Profile and 0. Then I'll override onCreate to call dismiss when savedInstanceState is non-null, so the restored copy closes right away. The placeholder Profile has to pass checkNotNullParameter. It's probably worth checking that nothing else in the setup touches account data before the dismiss takes effect. The same pattern applies to the other dialogs and bottom sheets, including the Kotlin form. A test should recreate the activity with this dialog open and check that it neither crashes nor stays shown.